Grid span sizing in the refresh list calls a "2"-suffixed accessor on RefreshRecyclerView for the secondary span-size lookup. This file should use the plain accessor name instead, so that it lines up with the cleanup of RefreshRecyclerView's API that the other classes are going through. Grid span behaviour for header, footer and ordinary items must stay exactly as it is today.

Today RefreshSpanSizeLookup asks RefreshRecyclerView.getSpanSizeLookup2(refreshView) whether a secondary lookup exists. If one exists, it asks it for the span of the item. In the first branch the position is shifted back by one when recyclerViewAdapter.useHeader() is true. In the header-adapter branch it is converted through headerRecyclerAdapter.getBaseItemPosition. If no secondary lookup exists, the span is 1. The odd "2" suffix is unclear. Surrounding classes are moving from names like RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener to proper nested references, so RefreshRecyclerView is probably being tidied up to expose a single getSpanSizeLookup accessor. I'll switch both the null check and the call in both branches to that name and keep the position arithmetic untouched.

Before relying on this, I still need to check that RefreshRecyclerView declares a static getSpanSizeLookup(RefreshRecyclerView). It should return the same secondary lookup the old accessor returned. It must not return something like the layout manager's own lookup, because that could feed back into this class. Any other callers of the old name need the same rename.

A test should pin down three things. With a header, position 3 reaches the secondary lookup as 2. In the header-adapter case, the position passes through getBaseItemPosition. With no secondary lookup set, every ordinary item gets a span of 1.